On the kindergarten page, removing every photo that came from the server and then saving does not work: the contacts change and the cleared photo list never reach the backend, and the user gets no "修改成功" confirmation. A kindergarten that has no photos is also handled badly when its page opens: the photo grid gets a bogus entry, or the screen fails outright. What's wanted is simple. Saving with no server photos kept should succeed and store an empty photo list. Reopening that page should show only the add cell.

On save, ParkActivityMuitiPost turns IntentImg into a string with toString(), strips the brackets, and splits on commas. For an empty list that leaves one empty entry, so the loop still runs once. The indexOf for "client/" then returns -1, and the substring throws. Even if the loop did nothing, urlType.substring(1, ...) on an empty urlType would throw too. On load, ParkActivity calls park.getImg().split(","). A null img throws there. An empty img yields one empty name, so the bare DOWNLOAD_IMG base URL is added to the grid as if it were a photo.

I could rewrite the toString-and-split handling completely, but the real gap is only the empty case. So the fix is narrow. The loop runs only when IntentImg is non-empty. An empty urlType is sent as "". On load, StringUtils.isEmpty picks an empty array instead of splitting. The LocationImg and IntentImg locals in the click handler become ArrayList instead of List, probably so they match what the multipart post expects; that still needs a look. The new ParkEntity and ParkEntityPost carry the page's fields as the backend sends them and as they are saved.

The test in ParkSettingsTest should cover the whole round trip. It loads a page with two server photos plus the add cell, which makes three grid items. It taps the first cell twice, each time returning isCanle from ImageSingleEditActivity, until only the add cell is left. It then changes the contacts and taps btnOk. It checks that the activity finishes, that the toast reads "修改成功", and that the stored Kindergarten has the new contacts and an img of "". Finally it reopens ParkActivity and checks that the grid holds exactly one item, which covers the empty-img load path.